The test for a failed interstitial load is hard to follow. Its "retry that loads" half launches a second activity while the no-fill failure is still configured, and only switches loads to succeed afterwards, so what that half really exercises is unclear. I want the test restructured so that the retry-success path and the retry-fails-and-overlay-removed path are each driven by an ad behaviour chosen before the phase it governs. The assertions themselves should stay the same.

Right now the test sets InterstitialAd.failLoadsWith to a no-fill LoadAdError and calls start(). It checks that animation_viewBox is visible and btnStart is disabled. It idles 1000 ms and sees the overlay still visible, then idles another 100 ms and expects the overlay GONE and the action bar showing. After that it calls start() again with loads still failing, then sets failLoadsWith(null), idles 1100 ms, and expects the overlay visible and btnStart enabled. So the success half depends on a fresh activity whose initial load fails under the leftover config, and on the order of a static setter relative to a second launch. That muddles which behaviour each assertion covers.

I'll reorder the test. The first activity is still launched with the no-fill error, which is created once as a local so both phases share it. I then switch to succeeding loads before any time passes, so the single delayed retry on that same activity succeeds, and I assert the overlay stays visible with btnStart enabled after 1100 ms. Next I set the no-fill error again and only then call start(), so the second activity's initial load and its retry both fail. The 1000 ms and extra 100 ms checks then pin down that the overlay stays visible until the retry fires and is removed afterwards, with the action bar showing. The timings and assertions stay the same. The test now ends with the failing config still set, so I should check whether an @After or setup step resets InterstitialAd's static state for the other tests.